The welfare-area holder subscribes to the auto-apply bind-role reward stream using an observer base class whose name, `a_2`, is unclear. It should use RxJava's standard `DisposableObserver`, matching the other holders, so that the code is readable and maintainable.

In autoApplyReward, ComponentWelfareAreaHolder passes an anonymous subclass of `a_2<Pair<String?, List<RewardInfo>>>`, imported from io.reactivex.observers, into `O0` on the result of logic.autoApplyBindRoleReward. That base class name is opaque. The same pattern shows up in ComponentIncentiveAreaV2Holder and ComponentWelfareBindRoleHolder, and those are moving to `DisposableObserver`. Here the overrides (onComplete and the others) already fit DisposableObserver's shape, so my fix is to change the import and the supertype. The generic type stays the same.

I am keeping the `O0` call as it is. It is unclear what it maps to, and renaming it probably depends on how the return type of autoApplyBindRoleReward is declared elsewhere. That needs a separate look before I touch it. The thing to confirm is compilation: DisposableObserver has to resolve as the supertype, and the existing overrides must still match its abstract methods with the nullable String in the Pair.